The Robolectric tests for the app each define their own private way to open a SharedPreferences file by name. Both LearnTest and MenuTest have the same small helper, and the new game and settings tests coming up will need it as well. Copying it into every test class is noise and a chance for the copies to drift apart. The tests should get preference files from the one shared test helper they already use for navigation and taps. No test should change what it checks or how it behaves.

Right now LearnTest has a static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). MenuTest has the same method, only private. Both are used for two things: to seed state before an activity starts, such as "Level1" in LEVEL_PREFERENCES or "errorsSet" in PREFERENCES, and to assert what the app wrote afterwards, such as star counts per level, the error list and the rate counter. The tests already lean on the package-private Flow class for menu(), tap, tapText, next, idle and ads. A preferences accessor belongs there with the rest of the shared test plumbing.

I'm adding that method to Flow with the same body and the same MODE_PRIVATE call. That keeps it behaving exactly like the two copies: the same application context, and the same backing files that the activities read and write. Flow needs imports for Context, SharedPreferences and RuntimeEnvironment. Separately, the settings test needs to stop or destroy the activity it opens, so next gets a companion, nextController, that returns the ActivityController. next then delegates to it. That part is about what the new tests need, but it goes in Flow in the same pass.

I could have made a shared base test class that both tests extend. Flow is already the place these tests call into statically, and a base class would add inheritance just to share one line. Another option is to keep the helpers and add a third copy in each new test. That is what I want to stop.

In LearnTest every prefs(...) call becomes Flow.prefs(...). That covers the seed in learnRound_fromMenu and its Level0 assertion, the errorsSet seed in fiveMistakes along with its Level7 and errorsSet checks, and all the calls in resetProgress_clearsStars_keepsErrors. The Context and SharedPreferences imports then become unused and come out. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import unless the compiler says otherwise. MenuTest gets the same treatment, but it keeps the Context import for offline(), which asks for CONNECTIVITY_SERVICE. It also keeps SharedPreferences, because one test holds the rate preferences in a local variable.

The only edge case is the order of apply() against the reads. apply() writes to memory at once and to disk later. Robolectric's getSharedPreferences hands back the same instance for a name within a test, so a seed is still visible to an activity that starts right after. A value the app writes is still visible when the test reads it back. Nothing about that changes when the call moves into Flow, because the context and mode are the same. Robolectric also resets the application between tests, so the shared static helper does not let state leak between test methods.

For checks, the refactor should leave every existing assertion passing unchanged. That covers the Level0 value of 4 after the "+ 5" round, the Level7 value of 1 and the appended errorsSet after five mistakes, empty LEVEL_PREFERENCES with errorsSet kept after reset, and the rateCount values in MenuTest. The new GameTest and SettingsTest should use Flow.prefs, and SettingsTest should use Flow.nextController, instead of defining their own. That way one definition serves every test class.